PTZ commands are built from two overlapping sets of request and parameter classes. This file uses one set for move-to, continuous move, step move and stop, and the PTZ manager uses another set for the same operations. The result is duplicated models whose payloads can drift apart, such as a stop request that is built differently in each place. I want all PTZ callers to share one request model. The JSON each command sends must stay as it is today, including the velocity values, the timeout handling and the stop payload, so that device behaviour does not change.

Right now `moveTo` wraps its "moveto" coordinate in `DeviceRequest`. The continuous and step paths use `ContinuousMoveRequest`, and the continuous parameters come from `PtzContinuousMoveParams`, whose velocity fields are assigned directly. The non-PTZ stop sends a default-constructed `PtzStopStatusParams`. The manager builds the same kinds of requests from other classes, including a `PtzStopRequest` with a positional null. Two models for one wire format is the real problem, so I am moving both files onto the shared types: `PtzMoveRequest`, `PtzMoveRequest2`, `PtzMoveRequest3`, `StopRequest` and `PtzChannelStop`.

I considered keeping thin adapters over the old classes, but that leaves the duplication in place. Switching the callers is cleaner. The shared continuous-move parameter type is set through `setVelocityPan` and `setVelocityTilt` calls rather than by assigning fields. For the motor stop I pass `stop = "1"` explicitly rather than relying on a constructor default. I have not confirmed what `PtzStopStatusParams()` serialized to, so I need to check that the old default matches "1". The ptz/motor split probably maps to the "ptz" and "motor" sections.

Several edge cases must not change. A timeout of -1 must still leave the timeout null. Only pans of 0, 90, 180 and 270 set a velocity of ±0.5714286, and any other pan leaves both velocities null. The step path must still send the pan as a string under "movestep". Any remaining users of the old request classes elsewhere in the project still need a look before those classes go. Tests should pin the serialized JSON for each path: the keys, the velocity signs per angle, the null timeout, and the stop body for both ptz and motor devices.